Several Robolectric screen tests each carry their own private copies of the same small helpers. There is one for clicking a row of a list or grid and one for taking the next activity a screen started. The copies differ only in name: next, nextStarted, started, click, tap. In the lottery test, click and next duplicate what the football, film and audio tests also define. These copies drift apart and make the tests harder to read side by side. Every screen test should use one shared set of these helpers under one consistent vocabulary, and the lottery test's behaviour should not change.

The lottery test defines two private static helpers near its row and lines utilities. The first is click(AdapterView<?> list, int i), which builds the row through row(list, i) and passes it to performItemClick with the position and an id of 0. The second is next(Activity), which returns shadowOf(activity).getNextStartedActivity(). Every navigation assertion in the file goes through these two: tapping a grid tile on the home screen, opening a province from the latest results, paging through history, buying a prediction, and following the schedule and statistics screens. The football, film and audio tests hold near-identical private versions, called started, nextStarted, tap and click. That duplication is the problem.

I am moving these helpers into one shared static utility class, Screens, in the test package and importing them statically. The other tests are switching to the same class in the same pass. For the started-activity helper I am adopting the name started rather than next. Football and film already use started, and it reads better in assertions like assertNull(started(form)). For the row click I keep the name click here, because the lottery and audio tests already call it that. The shared class offers it alongside tap, which football and film use. I considered keeping thin local wrappers that delegate to the shared helpers. That would only preserve the duplication I am trying to remove, so the call sites change directly.

The semantics have to stay exactly the same, especially for the started helper. Several assertions rely on getNextStartedActivity consuming the intent. The prediction test asserts assertNull(started(home)) after a refused purchase and then expects the next purchase to produce a fresh intent. The pair-statistic test asserts null after the validation dialog and then reads the real intent. If the shared helper only peeked, these would break or pass for the wrong reason. The waitFor conditions keep calling shadowOf(...).peekNextStartedActivity() directly, because those must not consume the intent before started reads it. For the click helper I am relying on the shared version doing the same thing the local one did, which is performItemClick on a freshly built adapter view at that position. I still need to check that the shared click accepts any AdapterView, because here it is called both on the home grids and on ListViews.

I import only click and started, not the shared text or open. This file keeps its own text overloads, which take a view or an activity plus an id, and its own open. In Java, a member method named text would shadow a static import of the same name anyway, so importing it would just mislead. Aligning those helpers can come later. The row helper stays local because assertions and lines still use it directly.

Everything else stays in place. Intent is still needed for the local variables that hold started results, shadowOf is still used for menu clicks and dialogs, and AdapterView is still used by row. The schedule test's ExpandableListView click keeps calling performItemClick itself with a flat list position, since neither helper fits a child click.

No new test is needed. The existing lottery tests are the check. They must still pass with the same assertions, including both assertNull checks. Those are the ones that would show if the shared started helper peeked instead of consuming.